In the go-stroll screen of the idle-goods feature, the code behind the classify dropdown uses misleading names. The adapter for the classify list is called houseAdapter, and the loop that fills the classify names calls each entry "age". Neither word has anything to do with classifications, so anyone reading or changing the filter code can easily mix up which list is which. The names should match what they hold, and nothing about the screen's behaviour should change.

Right now the activity keeps two dropdown adapters. One is a ListDropDownAdapter stored in houseAdapter, which backs classifyLv. The other is a LieibleGirdDropDownAdapter stored in villageAdapter, which backs communityLv. When the params response arrives, the code copies each community name into communitys and each classify name into classifys. In that classify loop the variable is named age. After that, both adapters are built again from those lists. In the classifyLv item-click handler, houseAdapter.setCheckItem(position) marks the chosen row, and then the tab text and params.setClassifyid are updated. The names house and age probably come from a template or from a different screen.

I am renaming houseAdapter to classifyAdapter and the loop variable to classify. Then the field, the ListView it feeds and the data list all share one vocabulary. The field is private, so the field rename only has to be applied to its declaration, the assignment in the response handler, the setAdapter call and the click handler. I will still search the rest of the class for any other houseAdapter use before finishing. I could also rename villageAdapter to communityAdapter, since "village" is a loose match for communities, but I am leaving it alone to keep this change narrow.

This is a pure rename, so behaviour has to stay the same. A check should confirm that picking a classify entry still marks that row, shows the right tab text (headers[1] for position 0), sets the classify id, and goes back to the first page.